The HttpTools.ResponseListener callbacks name their second int parameter differently in each activity: "method", "requestTag" or "post". That misleads readers about what the value is. The wanted outcome is one consistent, accurate name across these callers, with no change in behaviour.

Right now the anonymous HttpTools.ResponseListener in WobeiRRcordsActivity names the int argument of onResponse and onErrorResponse "method". WobeiRechargeActivity calls it "requestTag", and SendBagActivity calls it "post". None of these bodies reads the value. onResponse ends the pull indicator with listview.onRefreshComplete(), and onErrorResponse dismisses the loading dialog and shows a toast. So the differing names are only a readability problem, and "method" in particular suggests an HTTP verb, which is probably not what is passed.

I'll rename the parameter to "code" in every override across these activities, so they agree. This is a pure rename. The bodies don't use the value, so nothing else in them needs to change. Whether the listener interface declares the parameter with the same name still needs a look. Java doesn't require matching names, so compilation is unaffected either way. There's no behaviour to test beyond confirming the project still builds and the callbacks still fire as before.